The purchase-code order item binding does not line up with the purchase-code item layout or with its view model. It is declared against the generic order item binding, writes its view model into a field the layout's binding base does not use, and reads values through accessor names that PurchaseCodeOrderItemViewModel probably does not offer. The purchase-code order rows should bind through the purchase-code layout binding and show each item's name, description, count, total price and bonus flag from the view model, so that screens listing purchase codes build and show correct rows.

At the moment PurchaseCodeOrderItemBinding2 extends OrderItemBinding and hands bindings 0, 6, 1 and 2 to that superclass constructor. setViewModel stores the model in this.viewModel, and executeBindings reads it back from there. When the model is non-null, it then calls isDetailVisible, getItemCount, getDate, getAmount and getPrice. The structure itself looks right: setViewModel sets dirty bit 0, the full-refresh mask covers it, and a null model leaves price null so the quantity label stays VISIBLE. What is wrong is what the class points at. The generic order-item base and those accessor names do not match the purchase-code layout and its view model.

I want to fix this on the binding side and not bend the view model toward the binding. I could add alias getters to PurchaseCodeOrderItemViewModel, or keep the OrderItemBinding parent. Either would spread the mismatch, because the layout's own binding base, PurchaseCodeOrderItemBinding, already declares the views and the mViewModel field. So I switch the superclass, point both the write in setViewModel and the read in executeBindings at mViewModel, and update the constructor comment to name the right base. The superclass constructor arguments and the casts for bindings 0, 6, 1 and 2 stay as they are, and so does the dirty-flag handling.

For the accessors, isBonus feeds the detail-visibility flag, getCount feeds the item count, getDescription goes where getDate was, getName where getAmount was, and getTotalPrice replaces getPrice. The price still controls whether the quantity label is hidden. The local names viewModelDate and viewModelAmount become misleading, and I still need to check which TextView each one finally reaches, so that the name and the description land in the intended views. The null branch already sets date and price to null, and I leave it as it is.

Other bindings in the project probably need the same realignment of base class, field and accessors, and I will look at those as well. A test should bind a model that has a total price and confirm the quantity label is hidden. It should check that count, name and description reach their views and that isBonus drives the detail visibility. It should also bind null and confirm the quantity label shows.